The installer's post-unpack setup code uses confusing local variable names. The loop variable over the install folder's file list is called yourFileName in the Windows menu, Unix script and macOS app sections, and the Contents/MacOS folder is yourMacOSFolder. The "your" prefix adds nothing and suggests something belongs to the user. Similar odd names appear elsewhere in the installer: the same loop variable in the uninstall code, a parameter called ignored, a counter called rowCounter that actually steps columns, and a variable named sun. I want plain, accurate names, with behaviour left exactly as it is.

The setup code walks the file list of the install folder several times. On Windows each loop entry is logged with "checking", and any name ending in ".exe" has its four-character suffix stripped to get baseName. baseName names the matching .ico icon, and the full file name is passed to menu.addMenuItem. On Unix-like systems each entry that is a regular file may go through editUnixScript, and if so its name is added to scriptNames. On macOS each directory ending in ".app" is followed down to Contents/MacOS, and every file there is edited. In all three loops the variable is called yourFileName, and the MacOS folder is yourMacOSFolder.

Nothing is broken. The problem is readability. The "your" prefix hints that these are user-supplied values, but they are just directory entries. I will rename them to fileName and macOSFolder. I am not taking a larger refactor such as pulling the three loops into a helper, because I want a change reviewers can confirm is a pure rename. The progress updates, the suffix logic and the log and status text stay as they are. Those strings concatenate the variable, so at run time they print the same content.

The same loop shape exists in the uninstall code, which also lists the install folder, checks ".exe" names and collects script names. I will rename yourFileName there too, so the install and uninstall paths read the same. A few other misleading names get fixed in the same pass. The activate parameter called ignored becomes previousOK, with its javadoc updated in the base panel and in InstallLocationPanel, which passes it on to super.activate. In the frame, rowCounter becomes columnCounter, since it is passed as the first coordinate to GridBagConstrainer.constrain while the second stays 0. I take that first coordinate to be the column, but I will check the constrain signature before settling the name. The VMManagement variable called sun becomes vmManagement.

The only risks are a missed occurrence that would break compilation, or shadowing. Inside the macOS loop the inner variable is script, so there is no clash with fileName. In the Windows loop fileName is final and is read both before and inside the try block, so the anonymous or inner uses still compile. Overridden activate methods in other panels may still call their parameter ignored. That is legal Java, but they should probably be renamed too for consistency, and I will grep for them.

No behaviour changes, so the main check is that the project compiles. The existing install flows should still produce the same results. On Windows that means menu items named from the .exe base names with their icons. On Unix it means the edited scripts being recorded. On macOS it means the scripts in each app's Contents/MacOS being edited. A test on a fixture folder holding an .exe, a script and an .app bundle could pin down that the names reaching addMenuItem and scriptNames are unchanged.